The chat panel has fallen out of step with the text box and screen classes. Key presses never reach it or its input box, so tab switching and typing stop working. A conversation tab opened for a new sender or a private chat should get the input box's "Xóa" clear command as its right soft key. A draft typed before the panel closes is lost instead of being kept. On opening, the panel should also bring its tab labels and unread marks up to date.

Today ChatPanel handles keys in onKey and forwards them to inputBox.onKey and super.onKey. The text box now takes keys through keyPressed, and Screen probably dispatches through onKeyPressed, so the old override is likely never called. Renaming the override and both forwarded calls puts the tab switching on -3 and -4 and the typing back on the path. The tab-switch branch already saves the draft before moving, and the input still gets the key afterwards. I will leave that order as it is.

ChatTab's constructor takes a Command as its right-hand command, yet the two places that create tabs pass inputBox.inputMode. In the text box that is now a private int behind setInputMode, so it cannot serve as a command. What the tab wants there is the box's clearCommand ("Xóa"), whose perform empties the text. I will use it both when an unknown sender's message arrives and in openPrivateChat, so every input tab offers the same clear action.

onHide currently only calls inputBox.close() when the input is visible, so whatever was typed is lost when the panel goes away. I will call saveInput() first, the same helper the tab-switch path probably uses, so the text goes into the active tab's draft. In show(), I will call refreshTabs() after refreshActive() so the tab header matches the current tabs and unread flags. I still need to check that refreshTabs does not reset activeIndex, which show() sets just before it. A test should send a key to the shown panel and check that it types a character and that -3 and -4 change tabs. It should check that a new tab's right command is clearCommand. And it should hide and reopen the panel and check that the typed draft comes back.